On the wash-car detail screen, pressing any hardware key, such as volume, closes the screen or jumps to the favourites list whenever the screen was opened from the car-wash map or from favourites. Only the Back key should do that; other keys should behave normally. Separately, the address line misbehaves for a short address when the title is exactly 13 characters long, and should then show just the title.

Today `onKeyDown` branches only on `Constants.carwash_info_flag`. When it is 1, it stores `geopoint_wash`, sets `wash_int` and `w`, and finishes. When it is 2, it starts `CollectionActivity` and finishes. It never looks at `keyCode`, so a volume or menu press triggers the same exit as Back. The fix is to require `KeyEvent.KEYCODE_BACK` in both conditions, so other keys reach the final branch, which the comment says hands them to the superclass. I prefer this to wrapping the method in an early Back check, because it keeps that fall-through to the superclass in one place. I also reword the comment, which currently says the method runs for every key. A test should check that Back with flag 1 sets the constants and finishes, that Back with flag 2 opens favourites, and that a volume key with either flag changes nothing.

In the address setup, when the address is shorter than 6 characters, `count` is `13 - title.length()` and `addBlank` pads the title. When the title is exactly 13 characters, `count` is 0. `addBlank` probably does not handle zero padding well, though I still need to check how it treats that value. With no padding needed, the address should just be the title itself, so I return `title` directly when `count` is 0.